The Bluetooth check-in tab is fragile. On a device without Bluetooth, opening or refreshing the tab crashes instead of opening and reporting that Bluetooth is unsupported. When Bluetooth is off, the app switches it on but starts scanning before the radio is ready, so nothing is found. A refresh can have its new scan cut short by an older one. With no saved beacon list and no server, the tab keeps asking for the list. If the clock-state query fails, pressing check-in crashes. The tab should survive all of these cases, and check-in should still work.

Right now this fragment assumes `MainActivity.mBluetoothAdapter` always exists and is already on. `onResume`, the refresh button's `onClick` and the show branch of the hidden-state callback all call `isEnabled()` on the adapter directly. `initBluetooth` leaves the adapter null when the device has no Bluetooth, so each of those calls throws. I add a null check before every `isEnabled()`/`enable()` call. `scanLeDevice` gets the same guard: with no adapter there is nothing to scan, so it returns. The unsupported-Bluetooth message itself probably comes from elsewhere, and I still need to check that the tab reaches it once these paths stop crashing.

The second problem is timing. `enable()` is asynchronous, but the code calls it and goes straight on to `getBlueInfo()` and the scan, while the radio is still turning on. I could poll or retry with a delay, but listening for `BluetoothAdapter.ACTION_STATE_CHANGED` is the direct fix. I register a receiver in `onResume` and unregister it in `onPause`, so the pair stays balanced with the fragment's lifecycle. When the state becomes `STATE_ON`, the receiver calls `getBlueInfo()`, but only while the tab is not hidden, because a hidden tab should not start scanning. To match this, `scanLeDevice(true)` returns early while the adapter is not yet enabled, and the receiver starts the scan later. A stop request still goes through even if the adapter is off.

Third, every call to `scanLeDevice(true)` posts a delayed stop on `mHandler`, and nothing ever removes those stops. After a refresh, the stop left over from the previous scan fires early and ends the new scan before its full period. I clear the handler's callbacks at the top of `scanLeDevice` so that only the latest scan keeps its stop. A stop request clears them as well, which is also correct. I still need to confirm that `mHandler` carries nothing besides these stops, because clearing everything with a null token would also remove any other messages posted to it.

Fourth, the failure callback of the beacon-list request calls `getBlueInfo()` again. With no server, that means another request, another failure, and so on, so the tab keeps asking for as long as the server is down. Instead, on failure I read the cached list from `FileUtils.load("BlueInfo")`. If the cache exists I take `getBlueTooth()` from it, and either way I start the scan. With no cache and no server, the tab just scans with nothing to match against and makes no more requests.

Last, before any check-in, `type` is only set from the clock-state query. When that query fails, `type` stays null and `type.equals("0")` throws on check-in. Reversing the comparison to `"0".equals(type)` and `"1".equals(type)` avoids the crash, and the server's reply still gets handled. Other changes in the same batch, such as the `getActivity()` guards in the home fragment, are separate.

The tests should cover each of these cases. With Bluetooth marked unsupported in Robolectric, the tab should open, load the list and show the not-supported toast. After a refresh, the scan should still be running at a point where the old stop would already have ended it, and it should have stopped later on. With no cached list and the server down, opening the tab and then bringing the server back should not lead to any further `blueInfo` requests. After a clock query that fails while offline, check-in should still bring the check-in button back into view.